In ComplexItemReplyView, the loop over the reply list uses the single-letter variable `i`, which normally reads as an integer index. Every field access in the body, such as `i.backgroundColor`, `i.title1` and `i.description`, therefore looks like indexing at first glance. That slows review and makes it easy to misread the composable. The loop variable should have a name that says it is one reply item, so the body reads plainly. Rendering, colours, icons and text must stay exactly as they are today. This is a readability cleanup only.

Right now ComplexItemReplyView checks that the list is not empty and then loops over `complexItemReplyViewData`, binding each element to `i`. Inside the loop the code does four things. It picks the background, switching to `tipsReplyByCPBackground` only when `backgroundColor` is non-empty and equals "CHARGEPOINT". It draws an icon only when `drawableLeftDrawable` is not 0. It shows `title1` only when it is non-empty. It always shows `title2` and passes `description` to CPExpandableText. Each of these reads goes through `i`, and since `i` is conventionally an index, the body looks like index arithmetic even though it is a for-each over `ComplexItemReplyViewData` objects.

I'll rename the loop variable to `reply` and update every use inside the loop. I considered `item` or `data`, but the comments already call each element a reply, so `reply` matches them. I also considered switching to `forEach { }` with `it`, but that is no clearer than `i`. It would also change how the composable's loop is structured for no real gain. A plain rename keeps the code shape the same and changes only the identifier.

Because this is a local rename, behaviour cannot change as long as every reference is updated. The references are the background check, the drawable check, the `painterResource` argument, the content description, `title1` in both the check and the text, `title2`, and `description`. A missed one would fail to compile, since `i` would no longer be in scope, so the compiler catches any gaps. I still need to look through the rest of the loop body for any other `i.` uses, and confirm that no nested scope declares its own `reply` that could shadow the new name. The equality check keeps the redundant `isNullOrEmpty` guard as it is, because changing logic is out of scope here.

No other file needs to change, because the variable is local to the loop. Existing UI or screenshot tests for this composable should pass unchanged. If I add coverage, it should check two things. A reply whose `backgroundColor` is "CHARGEPOINT" should get the alternate background, while null or other values keep the default. A reply with `drawableLeftDrawable` of 0 and an empty `title1` should show no icon and no leading title.